The account tests each check the picture shown in an ImageView against an image file in their own way: as a private copy in the settings test, a separate helper in the photo test, and an inline cast chain in the Facebook test. One shared check is wanted so the assertion reads the same everywhere and is fixed in one place.

Today AccountSettingTest has a private showsPicture that casts the view to ImageView, takes its BitmapDrawable's bitmap and calls sameAs on BitmapFactory.decodeFile(path). ChangePhotoTest has a shown helper that returns the bitmap and leaves the comparison to the caller. FacebookTest spells out the whole cast chain inline. All three extend AccountTesting, so I move the path-based check there as a protected static showsPicture, along with the BitmapFactory, BitmapDrawable and ImageView imports. I choose the file-path form over returning a Bitmap because every caller ends up comparing against a decoded file anyway.

Then I delete the private copies and their now-unused imports, and switch the callers over. In ChangePhotoTest the more-tab assertion compares against picked; I probably want to confirm that picked is decoded from the same path, so that comparing against the file keeps the same meaning. Bitmap and BitmapFactory stay imported there because the upload checks still use them. The cast still fails loudly if the drawable is not a BitmapDrawable, and that is fine for a test.